The Robolectric test suites each carry their own helper for waiting on a condition. The local-news helper supplies one, and the home/news helper supplies another under a different name. Weather, subscription and news-detail tests reach into whichever helper happens to be nearby just to poll, so an unrelated tab helper ends up as a shared dependency. The goal is for every suite to wait for async UI state through a single shared app-level helper, with the same semantics and timeouts as today, so the suites stay independent and consistent.

Today WeatherDetailTest calls LocalTab.settle with a condition and a timeout in milliseconds. It uses this to wait for the local tab to show 北京 or 上海, for the detail screen's city and temperature, and for the share toast. LocalTab is the local-news page object, so the weather test depends on it for polling as well as for driving the tab. SubscriptionTest does the same. NewsDetailTest uses HomeRun.await for the identical job. AppRun already serves as the common runner with launch, idle, describe and server, so it is the natural home for one settle method. Keeping two wait helpers under different names invites drift.

In this file I'll replace each LocalTab.settle call with AppRun.settle. The conditions stay as they are, and so do the 10000, 8000 and 3000 ms timeouts. LocalTab.open and local.shows are still used here because the test really does drive the local tab. Only the polling moves. Sibling suites need the same swap: LocalNewsTest, SubscriptionTest, and NewsDetailTest, which also moves to AppRun.freshApp for setup. AppRun.settle has to exist with a boolean return and the same signature. Otherwise the callers that ignore the result, such as the notify_view GONE wait in LocalNewsTest, would change meaning.

The edge case is behaviour. AppRun.settle must advance the main looper and background work just as the old helpers did, so the toast and network-driven updates still arrive within the same budgets. No new test is needed. The existing assertions pin it down: every asserted settle must still return true within its unchanged timeout.